The config data class hardcodes six endpoint URLs split across two separate hosts. This makes it impossible to point the app at a different backend, such as a staging or self-hosted server, without editing each string by hand. All of these endpoints should be derived from the single base server address the app is configured with, so switching servers becomes a one-place change.

Right now ConfigDataVEMulti declares public static, non-final String fields for the app data, type data, cloud music data, UGC create, create type and cloud backup endpoints. Each one holds a full literal URL. The first three point at one host under a filemanage2/public/filemanage/file/ path, and the last three point at another host under v1/. Nothing ties them to the app's configured server. That is why the app ignores a backend change unless someone hunts down these literals. The app already has a base address, AppConfig2.BASE_URL in the com.solnero.androidwatermark.settings package, so I'll build each field as BASE_URL plus its path suffix and keep the existing paths unchanged.

One consequence is that the two former hosts collapse onto one base, so that server has to serve both the filemanage2 paths and the v1 paths. That needs checking against the deployment. The concatenation assumes BASE_URL ends with a slash, because the suffixes have no leading one, and I need to confirm that. The fields stay public and non-final, and their initializers run once at class load. Changing BASE_URL later won't update them, though code can still overwrite the fields directly, as the existing comment notes. A test should assert that each field equals BASE_URL followed by its expected path, with no doubled or missing slash.